The continuation classes for suspending methods point at method names that no longer match what those methods do. This one still refers to CountryMigrator.showRetryDialog. Its comments and resume call should use the method's real name, showConnectionError, so readers can trace where each frame resumes.

This class keeps the suspension state for a CountryMigrator method. That state is the migrator plus three AlertAction fields, `result` and `label`. On resume, invokeSuspend stores the result, sets the sign bit on label and calls owner.showRetryDialog(this). The method now goes by showConnectionError, which fits better: it reports a connection failure instead of only offering a retry. The class comment, the field doc, the inline comment and the resume call should all use that name. Otherwise the doc is misleading, and the call no longer matches the renamed method. I'm leaving the class name and field names alone to keep this rename small.

This is part of a wider rename. Other continuations move from MigrationController to CountryMigrator. The MainViewModel methods become onPayoutClicked, requestPayout, refresh and showPayoutDialog. CountryMigrator itself has to declare showConnectionError with the same continuation signature, and I still need to check every caller. A test should check that resuming this frame re-enters showConnectionError at the saved label rather than starting over.